In DaoScanActivityTest, the camera-scan tests each set up the same thing: a screen hook that feeds a QR payload to the capture screen, then starting the scan activity in camera mode with empty scan extras. The same block of code is copied three times, once for the digest seal code and twice in the URL-form test. This makes the tests hard to read, and any change to how a camera scan is driven has to be made in several places. Each test should state only its QR payload and its expected outcome, with the scan mechanics written once.

Right now each camera test assigns `phone.onScreen` to a lambda. The lambda checks whether the current activity is a `CaptureActivity` and, if it is, asserts that `QrCamera.frame(activity, qr)` returns true. The test then calls `phone.start(scan("", "", "", "").putExtra("ScanMode", "1"))`. This exact sequence appears in the digest camera test and twice in `theCameraScannerReadsSealCodesInUrlForm`. The only thing that differs between copies is the string captured by the lambda, either `qr` or `qrEx`. The duplication doesn't cause a bug. It is noise that hides what each test is about, and it invites the copies to drift apart.

I'll pull this into one private helper that takes the QR string and performs both steps. I'll name it for what it does from the test's point of view, scanning with the camera, and add a short doc comment saying it uses ScanMode 1. I'll keep `throws Exception`, because `phone.start` probably declares checked exceptions, given that the tests already declare them. I don't think a shared field or a setup method fits. The URL-form test builds a fresh `Phone` between its two scans, so the helper has to read the current `phone` field each time it is called, not hold a reference captured earlier. A helper method that reads the instance field at call time handles that. The reassignment `phone = new Phone()` stays before the second call.

Behaviour should be identical. The lambda captures the method parameter instead of a local variable, which is still effectively final, so the assertion inside the hook works the same way. The extras passed to `scan` are unchanged: four empty strings, with `ScanMode` set to "1". It is worth checking that no other test in the class uses the camera path with different extras. If one did, a single fixed helper would be wrong for it, and it should stay inline. From what I can read, all three copies are byte-for-byte the same apart from the payload.

No production code changes, and no new tests are needed, because this is a refactor of the tests themselves. The existing assertions after each scan stay exactly as they are: the result code, `assertDone` with the expected bizSN, and the server state strings such as "signed 1 of 1, complete" and "signed 1 of 1, sealed". Those assertions are what pin down that the refactor preserved behaviour. If the tests still pass with the same expectations, the helper is faithful to the inline code it replaces.